The flags on a device command request carry misleading names. Asking to wait for the watch's reply sets something called "retry enabled", and asking for callbacks on the main thread sets something called "ack required". This confuses anyone reading or extending the code. The names should say what each flag actually does.

Right now Request in DeviceCommands turns waitResponse into setRetryEnabled and setExtraFlag into setAckRequired on RequestSender. Then sendWithCallback crosses them over: retryEnabled goes into PacketSendTask.Builder.setAckRequired, and ackRequired goes into setExtraFlag. A comment even admits the crossover. The behaviour is right, but every hop uses a name that means something else, and that makes mistakes easy. I'll rename the fields and setters along the path. In RequestSender they become waitResponse and callbackOnMain. In PacketSendTask.Builder, extraFlag becomes callbackOnMain, which matches the existing callbackOnMain(boolean) helper.

I'll leave the builder's setAckRequired alone, since the wait-for-reply flag really does feed it. This is a pure rename, so no value should move to a different slot. The setExtraFlag calls in BluetoothHelper need updating too, and build() must still pass the main-thread flag in the same constructor position. Request's public method setExtraFlag keeps its name so callers don't break. A test should check that waitResponse(false) gives a task that doesn't need an ack, and that setExtraFlag(true) delivers callbacks on the main thread.